The search bar section still points at the search icon slots by their old generic names, leading and trailing icon content. The project is renaming those slots after what they actually show, so this section must use the new names. The bar has to look and behave exactly as before.

Right now the section passes `SearchComposables.leadingIconContent` as the icon for the first `w1_2.i` call, which is wired to `onClick`. It passes `SearchComposables.trailingIconContent` to the second call, whose handler is the remembered `rg.a_2` action. The holder fields in `SearchComposables` are probably being renamed after their content, a back button and a microphone button. Once that happens, these two references no longer resolve.

Java has no import aliases for fields, unlike the Kotlin files that alias renamed classes. So I simply point both references at the new names. I keep the handlers, the null and false arguments, and the flag values 196608 and 196614 exactly as they are, so the icon-to-handler pairing cannot drift. Any other callers of the old field names still need a look. A test should confirm that the bar still draws both icons and that each one fires its original handler.